The frame dispatch for the Map component's `dispatchEvent` and `dispatchGenericEvent` entries (selectors 15 and 16) is hard to read. It uses numbered names such as `str1`, `str2`, `arrayOfObject` and `classCastException1` through `classCastException8`, and it copies `$main` into a throwaway local. It also wraps a plain comparison in a try/catch that can never fire.

I want these two cases cleaned up to match the tidier style now used in the End and QuestionScreen frames. Observable behaviour must not change: the same casts, the same `WrongType` reports with the same method names and argument positions, the same Scheme truth handling for the third argument, and the same return values.

Today case 15 stores `this.$main` in a local `map` before doing any casts. It then casts the four arguments to `Component`, `String`, `String` and `Object[]` in turn. Each cast has its own catch that rethrows as `WrongType` naming `dispatchEvent` and the 1-based position. The call's boolean goes into `bool` and is then boxed as `Boolean.TRUE` or `Boolean.FALSE`. Case 16 follows the same pattern for `dispatchGenericEvent`. It also computes the third argument as `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and reports position 3. That comparison performs no cast, so the catch is dead code.

The problem is readability, not behaviour. The numbered names say nothing about what each value means, even though the callee's parameters have obvious meanings. There is a registered component name, an event name, an argument array and a not-already-handled flag. The distinct exception variable names are unnecessary because each catch block has its own scope. The End and QuestionScreen frames are getting the same treatment, so I'm keeping this one consistent with them.

My plan is to rename the locals to `registeredComponentName`, `eventName`, `args` and `notAlreadyHandled`. I'll use a single `classCastException` name in every catch. I'll drop the `map` local and call `this.$main` directly at the point of use, as QuestionScreen now does. In case 15 the call goes straight into the ternary, so the intermediate `bool` is no longer needed. In case 16 the truth test becomes a plain assignment outside any try, and the Scheme-truth comment stays with it. I considered keeping the try around it for symmetry with the other arguments. But a catch that cannot trigger suggests position 3 can fail a type check when it cannot, so removing it is more honest.

There is one subtle ordering difference. Previously `$main` was read before the casts; now it is read after all of them succeed. The old comment stressed that every cast must succeed before `dispatchEvent` is called, and that still holds. Reading the field later only matters if something reassigns `$main` concurrently, which seems unlikely for a frame's owning module, though it is worth a glance. The cast order is unchanged, so when several arguments are bad, the first bad one is still the one reported.

Several edge cases stay as they are. A null argument still passes each cast and reaches the callee unchanged. For the third argument of `dispatchGenericEvent`, null, zero and any other non-`Boolean.FALSE` value still count as true. The position numbers in `WrongType` must stay 1, 2, 3 and 4 for `dispatchEvent`, and 1, 2 and 4 for `dispatchGenericEvent`. The no-value result `Values.empty` from case 16 is unchanged.

A test should pin these down. It should pass a wrong type in each castable position and check the `WrongType` method name and index. It should pass `Boolean.FALSE`, null and a non-boolean as the third argument to `dispatchGenericEvent` and confirm the flag forwarded to `Map`. It should check that `dispatchEvent` returns exactly `Boolean.TRUE` or `Boolean.FALSE`, and that `dispatchGenericEvent` returns `Values.empty`.